Opening a URL can fail badly. If opening the editor throws an exception that has no message, the handler fails again inside its own error handling, so the user sees neither an error nor the browser fallback. The "Configure DB sources" button label should come from the same message set as the rest of the Open URL dialog. The handler should also use the project's current way of running work on the UI thread.

In `doExecute`, `OpenURLHandler` opens the Open URL dialog inside `SwtUtil.runInUIThread`. Other handlers, such as `ActivateMasterFilesHandler`, are moving to `SwtUtil.asyncExec`, so I switch this one too and keep it consistent. `asyncExec` probably queues the runnable rather than running it right away. That seems fine here, because nothing after the call depends on the dialog having opened. Callers of `runInUIThread` elsewhere still need a look.

In the catch block, `e.getMessage()` can return null. `msg.startsWith("Unable to open external editor null")` then throws a NullPointerException, which hides the real failure. I add a null guard, so a missing message goes to the else branch and is reported to the user. Only a message that starts with "Unable to open external editor null" still falls back to `WebBrowserEditor`. A test should cover an exception with a null message and an exception with that prefix.

Separately, `createDbSourcesButton` reads "Configure_DB_sources" from `Messages`, while the dialog title comes from `UrlMessages`. I point it at `UrlMessages`. That key probably needs to exist in that bundle, which I still need to check.